The column layout in the accent bottom sheet content stores its column measure policy in a variable typed as ColumnMeasurePolicy. That concrete type no longer fits what the policy call gives back, so the sheet's composition does not compile. The homepage tabs content has the same problem. The sheet should build and lay out as before.

In AccentBottomSheetContent9, the composable builds a padded, full-width modifier with semantics stripped. It then asks ColumnKt.columnMeasurePolicy for a top-arranged, start-aligned policy and holds the result in a local named alignmentExpr, typed as ColumnMeasurePolicy. After that it reads the composite key hash, takes the local map, and materializes the modifier. The trouble is the declared type. The policy call probably now returns the general MeasurePolicy interface, so the narrow declaration no longer type-checks. I could cast the result back to ColumnMeasurePolicy, but that would tie the code to a concrete class that the layout machinery does not need.

The simplest fix is to declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The call itself, its arguments and everything after it stay the same. HomepageTabsContent gets the same change for its columnPolicy local. I still need to check that whatever consumes alignmentExpr later takes a MeasurePolicy. A build plus a render test of the sheet, checking that the title, description and button stack top-to-bottom and start-aligned, would pin this down.